The login dialogs and NetworkUtil post raw message codes to the SDK handler: 4066 for login success, 4100 or 0x1004 for third-party login, 4011 for the privacy policy. These numbers are unreadable, and the same code is written in different forms, so it is easy to get one wrong. Senders should refer to the handler's message codes by name.

In XiPuQuickAccountLoginDialog, the phone-login onSuccess callback calls sendEmptyMessage(4066) on the handler from XiPuSDK.getInstance().getXiPuHandler(). Other senders hard-code the same kinds of numbers. The third-party login code is written as 4100 in some dialogs and as 0x1004 in XiPuLoginDialog, where a comment spells it out in hex. Those two are the same value, but a reader cannot tell that at a glance. The codes belong to XiPuHandler, so I'll reference named constants there: SDK_LOGIN_SUCCESS, THIRD_LOGIN and PRIVATE_POLICY. I won't define a second copy in each dialog.

In this file that means importing com.valtavo.msdk.handler.XiPuHandler and replacing the single literal. The constants must keep the exact values 4066, 4100 and 4011 so the handler's dispatch keeps working. I still need to check that the handler's own switch uses the same names. A test should assert each constant's value and confirm that a quick-login success still reaches the success branch.